The UnionPay top-up screen builds its request URL with the server's address written directly into it, in both the balance-recharge and the designated-driving-payment paths. Pointing the app at a different server (a test box, say) means editing this activity as well as every other place the address appears. The UnionPay flow should follow the same configurable server host as the rest of the app's web calls.

In YinlianActivity, both branches set TN_URL_00 to the fixed address plus port 8987 and appPostPage.aspx. The query is tel, zh ("k" for balance recharge, "d" for driving payment) and jine in fen. The Webservice class now exposes a public HOST, read from the daijia.host system property with the old address as default, and the other new code builds its URLs from it. So I import Webservice and replace only the literal host in both branches with Webservice.HOST. The port, path and query parameters stay exactly as they are, because the payment page lives on a different port from the 2011 web service. That is also why I reuse the bare host and not the full WebServiceURL. I considered a YinlianActivity-specific constant, but that would just move the duplication somewhere else.

With no property set, the resulting URL matches today's string character for character. A test should pin that down, and also check that setting daijia.host changes only the host portion in both branches. The amount conversion and the debug println I leave untouched. I should still search the rest of the project for remaining hard-coded addresses, NAMESPACE in Webservice among them, which keeps its literal.